Our fragments call SmartRefreshLayout through single-letter methods like e(...), J { }, y(...), p() and w(). Nobody can tell what these do without looking up the library internals, which makes the refresh and locking logic hard to read and review. Callers should use the library's named public API, with behaviour left unchanged.

In MatchBasketDetailFragment the refresh layout is toggled with e(false) and e(true). This happens in lockTabsAndPages when disableRefresh is true, and in the branch that turns pull-to-refresh off while MatchChatFragment is the current page and back on otherwise. From how it is used alongside setScrollEnabled, e(Boolean) is the enable-refresh switch. The documented name for that is setEnableRefresh, so I switch to it and keep the arguments and control flow as they are. The surrounding calls like setCanClick and setCanScroll stay the same.

This can't stop at one file. The same short names show up in PersonDetailFragment, MatchListHotFragment, NativeArticleDetailFragment and BasketScheduleListFragment. There I map J to setOnRefreshListener, I to setOnLoadMoreListener, G to setEnableLoadMore, y and w to finishRefresh, t to finishLoadMore, r to finishLoadMoreWithNoMoreData and p to autoRefresh. The listener interface and its callbacks d and b become OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the imports change to match. Other callers probably exist and still need a look. A build is the main check. After that, a quick manual test that refresh stays disabled on the chat tab and comes back on the other tabs.